The notification handler is full of unexplained numeric literals. It compares the SDK level against 31. It sets view visibility with 8 and 0, adds intent flags with 67108864 and 268435456, and checks log levels with 3. Comments are the only thing saying what these numbers mean. The `create` method's parameter is also misleadingly named `galleryPresenter` when it is a Firebase component container. I want this file to read clearly and be safe to maintain by using the framework's named constants and a sensible parameter name. Runtime behavior must stay exactly the same.

Right now the file leans on raw integers where the Android SDK has named constants. The notification population code checks `Build.VERSION.SDK_INT >= 31` in three places. The first picks between `noti_remote_layout_s` and `noti_remote_layout`. The second decides whether to toggle `icon_container` or `layout_upper`. The third picks the PendingIntent flags. Visibility is set with `countSum == 0 ? 8 : 0`. The launch intent gets `addFlags(67108864)` and `addFlags(268435456)`. The Crashlytics task callback calls `Log.isLoggable("FirebaseCrashlytics", 3)` twice. Comments next to several of these explain the numbers, which shows the code isn't saying it for itself.

The fix is a pure readability pass. `Build.VERSION_CODES.S` is 31, `View.GONE` is 8, and `View.VISIBLE` is 0. `Intent.FLAG_ACTIVITY_CLEAR_TOP` is 67108864, `Intent.FLAG_ACTIVITY_NEW_TASK` is 268435456, and `Log.DEBUG` is 3. Every one of these is a compile-time constant, so the bytecode comparisons stay identical. The conditions still read `>=`, so API 31 itself stays on the new-layout branch. I need to import `android.view.View`. `Intent`, `Build`, `Log` and `PendingIntent` appear to be imported already, since they're used unqualified elsewhere.

Once the constants carry the meaning, the comments that decode the numbers become redundant. On the visibility comment I keep only the intent, "icons are hidden when nothing is counted." On the intent flags comment I keep why NEW_TASK is needed from an application context. The PendingIntent flag expression already uses `PendingIntent.FLAG_MUTABLE | PendingIntent.FLAG_UPDATE_CURRENT`. Only its SDK check changes. The comment above it still quotes 33554432 and 134217728. That's harmless, and I'll leave it for now rather than widen the scope.

I also rename the `create` parameter from `galleryPresenter` to `container`. It's a `ComponentContainer`, and the old name suggests something unrelated. It's passed straight through to `newTransportFactory` in both the mode-28 and default branches. Renaming a parameter doesn't affect the override contract or any callers.

I'm deliberately not restructuring anything else here. The bare `Log.isLoggable` calls whose results are discarded stay as they are. So do `file.getPath()` with its ignored value, `resources.getClass()` and `contentIntent.getClass()`. They look pointless, but changing them is outside a constant-naming cleanup. It's probably better handled separately after checking whether anything relies on the null-check side effect of `getClass()`. The xiaomi padding branch and the manufacturer caching in `AppUtils3.sharedTag` stay as they are as well.

Verification is mostly about showing nothing moved. The build must compile with the new import. Behavior should be checked on both sides of the API 31 boundary. Below 31, the legacy layout should still toggle `layout_upper`. At 31 and above, the `_s` layout should toggle `icon_container`. With `countSum` zero the view should be gone, and with a positive count it should be visible. Tapping the notification should still open `NotificationLockMainActivity` with the `notification_lock` extra from the application context. A unit test could assert that the computed `piFlags` and the intent's flags equal the expected combinations for each SDK branch. That would pin the numeric equivalence down explicitly.